The party type-icon renderer is harder to read than it needs to be, and the behaviour should stay exactly the same. The variable for the selected slot's horizontal shift is named as if it were a width. The icon's 18-pixel size is written out as bare numbers in the blit call. There is a throwaway local for the secondary type, and a catch clause that duplicates the general one after it. Please tidy these so the drawing logic is easier to follow, with no visible change in game.

In the per-slot loop, `usedWidth` holds 6 when the slot is selected and 0 otherwise. It feeds into `typeX`, together with the extra 7 used when only one icon is drawn. It is an x offset for the selected slot, not a width, so I'll rename it `selectedShiftX` so the name matches what it does. The randomized secondary type goes through `randSecondary` only to be assigned straight to `secondaryType`. I'll assign the result of `getElementalType` directly and keep the comment saying that a null result means only one icon is drawn.

In the blit for `TYPES_SMALL`, the 18s are the icon's width, height and the sheet height. I'll use a named icon-size constant for those three, so the square icon and the one-row sheet read clearly. The 324 stays as it is, because it is the sheet width and not an icon dimension. The constant must have the value 18, or the sampled region and the `uOffset` stepping would drift. I'll check it is declared once at class level with that value.

In the reflective type lookup, the `ClassNotFoundException` catch returns null, exactly as the `Exception` catch after it does, so removing it changes nothing. None of these edits should alter output. A rendering check should confirm that a selected slot still shifts 6 pixels right, that a single type is still offset 7 further, and that icons still come from the same sheet region.